The user group handlers decide whether the OK button was pressed by comparing the dialog's return code with a bare 0. Make that check self-explanatory and consistent across the edit, add and ACL handlers. Behaviour should stay the same, with the view refreshed or the cache cleared only when the user confirms.

In UserGroupEditHandler.open, the UserGroupDialog result is compared with the literal 0. If that matches, the handler looks up the "com.seldafen.platform3000.admin.usergrouplist" view on the active page and refreshes it when it is open. The nearby comment repeats "return code 0", so a reader has to know that 0 is JFace's OK code. UserGroupAddHandler has the same pattern, and UserGroupAclHandler clears the permission cache on 0. Because Window.OK is 0, this is a readability fix, not a change in behaviour.

I will use Window.OK from org.eclipse.jface.window, import it, and reword the comment to say "OK". I could define a local constant or compare against something like IDialogConstants.OK_ID, but Window.OK is what open() is documented to return, so it is the most direct choice. The add and ACL handlers get the same treatment so that all three read alike. A test only needs to confirm that the view still refreshes after OK and does nothing after Cancel or when the view is closed.